Scanning a payment barcode or QR code never leads anywhere. The camera detects a code, but the screen stays on the scanner and no payment step opens. A successful detection should move the user on with the scanned value, so that paying by barcode works.

In the detector callback, when barcodes.size() is non-zero, I set barCodeRaw inside a block posted to the barcode_value TextView. Everything after that runs synchronously on the detector thread: the log line, the check on the value, and the intent with paymentChannel "barcode" followed by startActivity and finish. The posted block has not run yet at that point, so barCodeRaw is still the empty string. The check therefore never passes and no detection pass navigates. The existing comment admits this.

I am moving the closing brace of the post block so the logging, the check and the navigation all run inside it on the UI thread, after barCodeRaw is assigned. This also moves startActivity and finish onto the main thread. I am not blocking the detector thread to wait for the value.

One edge case needs a look. Several detections can each post a block before finish takes effect, which could start the next activity more than once. A test should check that a single detected code starts the next activity exactly once and passes the scanned value.